Fragments that show a tutorial tip store the result in differently named fields on HealthAndFitnessActivity (tutorial, helpTip, activeTip). The activity should keep its current tip in one field, so it can find and manage whichever tip is showing.

Right now DiaryFragment, once it confirms the drawer is not opening, assigns the TutorialHelper returned by TutorialHelper.show for the quick-calories tip to the activity's `tutorial` field. The push-ups challenge fragment writes its tip to `helpTip` and the squats fragment writes to `activeTip`. Three names for the same thing mean the activity has no single place to check for, or clear, the tip that is showing. I am renaming the target to `tutorialHelper` in every caller rather than keeping aliases. The field probably also needs renaming or consolidating on HealthAndFitnessActivity, and I still need to check that the activity's own reads of the old names are updated.

In DiaryFragment only the assignment target changes. The null check on getHostActivity, the isDrawerOpening guard, the "tap_quick_calories" key and the listener stay as they are. Because every fragment now writes the same field, a later tip replaces an earlier one in it. A test should show that after this tip appears, the activity's `tutorialHelper` holds it, and that it stays unset while the drawer is opening.